When the tab indicator lays its tabs out automatically more than once, it goes wrong. This happens after a second call that sets its parameters, or on any repeated arrangement pass. Spacing computed in one pass leaks into the next, so the indicator drifts away from the divider width the caller passed. Also, when the spacing is narrow, the "show one fewer tab" fallback can fire with a tab count that was never set, or that is already at one. Separately, setting parameters with a last-tab icon can crash when no tabs were built. Each arrangement should start from the caller's values, and none of these cases should crash.

Right now the automatic arrangement overwrites `dividerWidth` in place, and `showCount` keeps whatever the last `setTabSap` left in it. Both `setParams` variants store the caller's divider width straight into `dividerWidth`, and once the arrangement runs that value is gone. The next pass then starts from a spacing that was already adjusted. The closing check lowers the count whenever `dividerWidth` is under 15dp and calls `setTabSap(--showCount)`. Its comment assumes `showCount` already holds a count from `setTabSap`. That only holds if this pass took that branch. Otherwise the count is stale, or zero, and decrementing it probably asks for zero or a negative number of visible tabs.

I'll keep the caller's width in its own field, set in both `setParams` overloads. At the start of the auto-arrange branch, after the early return for fixed spacing, I reset `dividerWidth` from it and reset `showCount` to zero. Each pass then recomputes from the caller's values. I'll also guard the fallback with `showCount > 1`. It then runs only when `setTabSap` set a real count above one in this pass, and decrementing can never go below one. The even-spread path keeps whatever spacing it computed, even if that is under 15dp. That beats shrinking a count that was never chosen. Fixed-spacing mode returns before the reset, so it behaves as before.

The icon overload reads `tabs[tabLength - 1]` right after `setParams`. If `setParams` leaves `tabs` unset, probably by returning early on bad input, that lookup crashes. Checking `tabs != null` next to the `imageview_icon != 0` check avoids this. Tests should pin down four things. Calling `setParams` twice with auto-arrange gives the same spacing both times. A narrow layout where the tabs spread evenly does not call `setTabSap` with zero or a negative count. The 15dp fallback still drops one tab when there is a count above one. An icon request with no built tabs does not crash.